The laser map view manager has several robustness problems. JS listeners registered for onNotPolygon never fire, because the event goes out under a different name with no payload. Some inputs crash the app: a null appointData prop, a missing React context when the device id is looked up, an unparseable room color string, and a map string whose length does not split evenly into point-sized chunks. Some view updates run off the UI thread, and the current-point drawing can receive a null last point. The goal is correct event delivery and graceful handling of these inputs.

Right now `onNotPolygon` calls `receiveEvent` with the name "onRemovePolygonSelectedPoint" and a null map. So the `WritableMap` passed in is thrown away, and anything in JS that listens for onNotPolygon never hears it. The fix is to emit under "onNotPolygon" with `map`. I also need to correct the Javadoc, which currently describes the wrong behaviour. The JS side may still need a look to confirm the event is registered under that name.

Several crashes come from unchecked input. `setAppointData` calls `array.size()` straight away, and React can pass null when the prop is cleared, so I return early on null. `getDeviceID` dereferences `mReactContext` without a check, so I return "" when it is null. That matches what it already does when there is no activity.

In `toRoomIdIntColorMap`, `Color.parseColor` throws `IllegalArgumentException` on an unknown color, and that one bad entry aborts the whole conversion. I wrap each parse in its own try/catch so a bad entry is skipped and the rest still convert. Skipping entries has a knock-on effect in the caller. The loop checks `roomIdColorMap.containsKey(s)` but then reads from `roomIdIntColorMap`. Once entries can be dropped, that `get` can return null, and a null would go into `mapData`. The check has to test `roomIdIntColorMap` so the else branch handles missing colors.

`getListStr` divides the length by `pointCount`. If the string is shorter than `pointCount`, `size` is 0 and the loop never advances, because it steps by `index += size`. If the length is not a multiple, the last `subSequence` runs past the end. I return an empty list when `size <= 0` and clamp the end index with `Math.min`. The last chunk is then short instead of throwing. Callers may not expect a short id, but that is better than an exception. `pointCount` being zero still divides by zero, and the comment keeps the rule that it must be nonzero.

The texture-layout rebuild after `q0` and the blank-map branch (`dataIntList.size() == 1`) touch views directly. This code runs inside the parse-queue runnable, which is probably a background thread. I post both blocks through the existing `handler`, which presumably is bound to the main looper; I need to confirm that. `pathList` becomes final so the inner Runnable can capture it. In the current-point drawing, I change the plain `else` to a check that the last element of `laserParsePoints` is non-null. That is partly redundant with the inner null check on `currentParsePoint`, but it makes the branch choice explicit and does no harm.

Tests should pin down these cases. onNotPolygon should emit the given map under "onNotPolygon". setAppointData(null) should not throw. getListStr should return an empty list for a string shorter than pointCount, equal chunks for 12/4, and a short last chunk for 13/4. A color map with one invalid string should keep the valid entries, and the unmatched room should fall into the else path. The view calls should happen on the main looper.